The session event type codes are written as bare eight-digit numbers such as 16777317 and 67108966. Nothing in them shows which events are informational, unusual or errors, or where each sits in the session sequence. That makes the table hard to review and makes adding a new type error-prone: someone has to work out the right number by hand and hope it is distinct. I want each code written so its severity and position are readable at a glance. Every code must keep exactly its current numeric value, because dispatch, paramString and getTypeDescription switch on these values and they may be compared elsewhere.

Right now every type constant in SessionEvent is a raw integer literal. Taken apart, they follow a clear scheme. Each is one of three powers of two, 16777216, 33554432 or 67108864, plus 100, plus a running index from 1 to 27. NEGOTIATING is 16777216 + 101, and FAILED_COLLECTING_SERVERS is 67108864 + 102. ZERO_APPS_COLLECTED is 33554432 + 106. The scheme is real, but nobody reading the file can see it. The class comment already warns that the values must stay distinct and that a new type needs a case in three switches. With magic numbers, keeping them distinct depends on arithmetic done by hand.

The fix is to write each constant as a severity term plus a session base plus its index. That means INFO, UNUSUAL or ERROR, plus SESSION_BASE, plus n. The three powers of two line up with those severities: the informational events like NEGOTIATING, COMMENCING and APPS_COLLECTED use the smallest. The failure events like FORMAT_ERROR and UNABLE_TO_TRANSFER_FILE use the largest. Middling cases like CONNECTION_DENIED and CLIENT_MUST_UPDATE_JRE use the middle one. I expect these names come from JaxEvent, since SessionEvent extends it. I still need to check that they exist there with exactly these values, with SESSION_BASE at 100. If they don't, I define them there rather than in SessionEvent, so other event subclasses can share the severity terms. I prefer named terms over just adding a comment beside each literal. A comment can drift away from its number, but a term built from names cannot.

The numbers must not change. The switch statements in dispatch, paramString and getTypeDescription use these constants as case labels. So the new forms have to stay compile-time constant expressions. That holds as long as INFO, UNUSUAL, ERROR and SESSION_BASE are static final ints set from constants. If any of them were computed at runtime, the switches would stop compiling. The values also probably travel between client and server, or get compared numerically somewhere. Any shift would quietly break that, so I check each of the 27 sums against the old literal, one by one.

Addition is fine here only because the indexed part stays far below the lowest severity bit. The largest sum is 100 + 27, so it never carries into the severity bits. Code that recovers severity by masking the type code therefore still gets the same answer. I keep the indices exactly as they are, including CONNECTION_GRANTED at 26 and SERVERS_COLLECTED at 27. I also leave the comment on CONNECTION_GRANTED as it is. It says the constant has no case in dispatch or getTypeDescription, and that stays true, since those methods are untouched.

Nothing else needs to change if the base constants already exist. Callers see the same int values, and the switch bodies refer to the constant names, not the numbers. If I do have to add the severity and base constants to JaxEvent, I also check other subclasses. Any that declare fields with the same names would start hiding the inherited ones.

A test should pin every session type constant to its current literal value, so a wrong severity or index shows up right away. It should assert that all the constants are pairwise distinct. It should also check that each one falls in the expected severity band, for example that FORMAT_ERROR carries the error term and COMMENCING the informational one. That guards the readability this change is meant to buy.